The parsing class has misleading names. The version-parsing method has a typo in its name, "getParsingVerSion", with a stray capital S. The list built while reading notice URLs is named as if it held recommendations. Both should be renamed so they read correctly and match what they do. Behaviour must stay exactly the same.

Inside Parsing, the version loop calls getParsingVerSion(xpp) whenever it sees a "version" tag. That method fills one Version until its closing tag. I want to call it getParsingVersion so it matches the casing used elsewhere. In getParsingNotiList, the local list is named recommList, yet it collects the text of each "url" tag for the notice list. It probably started as a copy of a recommend-list parser; the catch block still logs "recommend_list parsing error". I am renaming the variable to noticeUrlList, which says what it holds. I am not touching the log text in this pass.

getParsingVersion is public, so renaming it is not purely local. The internal call site in this class has to change with it. Any callers outside this class still need to be checked, and the compiler will flag them. The list rename stays inside the method and changes nothing that callers see. This is part of a wider cleanup of typos and vague names in other files, and it is meant to change no behaviour. Existing parsing tests should pass unchanged, and no new test is needed beyond confirming the project still compiles.